Search has three problems. Typed suggestions end up in the wrong list, probably the saved-history one, so history gets overwritten while the suggestion list does not update. Running a new search while already on a result tab leaves the old results on screen. A sort order picked for one search or tab carries over to the next search or tab. Suggestions should show in their own list, each search should refresh the current tab, and sorting should start fresh.

The suggestion callback builds a fresh `list` from the returned "data" array and binds it through `adapter`. It does this even though `listView1` and `rSort` are what it makes visible. Those fields seem to belong to another list, probably history. The suggestion list has its own `list1` and `adapter1`, so the callback should fill `list1` and call `adapter1.bindData` and `adapter1.notifyDataSetChanged`. The adapter's `bindData` does not notify by itself, so the explicit notify has to stay. The leftover `Log.e("title", list...)` line is harmless.

`showFragment` returns early when `tag` equals `curTag`. So a second search on the same tab never reloads the fragment, and the grid keeps the previous keyword's results. I don't want to duplicate the search logic in the activity, or add a refresh hook to every fragment. Detaching and reattaching the cached fragment from `_fragments` re-runs its view creation and its load, while keeping the no-animation path for the same tab.

`sorder` also survives between searches. Clearing it when a keyword is submitted and in `btnonclick` makes each new query and each tab switch start unsorted.

Tests should pin down a few things. Tapping a hot key or suggestion fills the grid with matching items. Typing shows only suggestions containing the typed text. A second search on the same tab replaces the grid contents. An empty keyword changes nothing and adds no history entry.